The device-command tests no longer match how the SDK behaves inside a real app. A wrong unlock password should come back as a normal answer carrying the code -10010, not as an error. Online-status listeners should be told on the main thread, so the UI can update them directly. The tests should also run on the maker's base Application, as a shipped app does. Without these the tests either fail or check behaviour an app never sees, and the new main-thread delivery goes untested.

Right now DeviceCommandsTest runs under a plain android.app.Application. The wrong-password case sits in errorsReachTheAppAsTheirCode, which expects checkUnlockPassword(device, "wrong") to fail with "-10010". The status-listener test sets the simulated device offline, waits for status 0, and then reads `heard` straight away. That only works if listeners are called on the thread that changed the state. All three assumptions now disagree with how the SDK is meant to act in an app.

For the unlock check, a wrong PIN is an expected answer, not a failure, so the caller should get the code as the emitted value. The config screen's PIN switch probably relies on this to show "password incorrect". So I take that assertion out of the error test and put it next to the correct-password check. It expects 0 for "654321" and -10010 for "wrong", both through blockingFirst. The other error cases, such as a bad device password giving "401", stay in the error test unchanged.

Listeners now hear status changes on the main thread. Under Robolectric the main looper does not run on its own, so after awaitStatus(0) I idle it with shadowOf(Looper.getMainLooper()).idle() before checking the first heard entry's UID and STATUS_P2P_READY. Without that the list would probably still be empty and the test would fail on timing rather than behaviour. Finally, @Config moves to QvBaseApp, because the SDK runs inside an app built on the maker's base Application. Any setup or callbacks that depend on it should then act as in production. I still need to confirm QvBaseApp starts cleanly under Robolectric with no extra setup. The tests should pin down the two unlock codes as values, the other error codes, and that listener delivery happens once the main looper runs.